The video crop scaling is lost on a surface size change or a rotation. The scaling that makes the video fill the screen and crops the overflow is only worked out when a new video size arrives. After that, a surface size change or a non-zero orientation rebuilds the matrix without it, and the video falls back to being stretched. The crop should survive both, combined with the current rotation. Changing the video size and reallocating the buffer should also not race with frames being fed or drawn.

Today `clipPvmView` is called only from `setYuvDataSize`, and before `setOrientation`. It builds `viewMatrix` with the screen-versus-video aspect scaling and multiplies it into `pvmMatrix`. Two things then undo it. When `angle` is non-zero, `setOrientation` runs right after and rebuilds `pvmMatrix` from its own matrices. `onRenderChanged` calls `setOrientation` or `orthoPVM` and never reapplies the clip at all. The doc comment already admits this. So for a 1080x1920 screen and 1280x720 video, the ≈3.16 X scale is gone after any resize or rotation.

I want `clipPvmView` to be the last step in both places. To do that, it has to carry the rotation itself, so I add a rotation of `viewMatrix` by `-angle` about Z before the projection multiply, turning it the way `setOrientation` does. I then call it at the end of `onRenderChanged` and after `setOrientation` in `setYuvDataSize`. I still need to check that the sign and axis match `setOrientation`. With `angle` 0 the rotation is the identity, so the unrotated result is unchanged. Teaching `setOrientation` and `orthoPVM` about the clip scale would spread the aspect logic across several places, so I keep it in one. I also need to check how `clipPvmView` behaves before the screen or video size is known, since `onRenderChanged` can now call it with video sizes still 0. Both doc comments need updating.

The size and buffer change in `setYuvDataSize` moves under `synchronized(RGBRenderer::class.java)`. I still have to confirm that feed and draw lock the same monitor. A test should check that `pvmMatrix` holds both scale and rotation after `onRenderChanged`, whatever order size, orientation and resize arrive in.